Several view-binding classes look up required child views through `com.bumptech.glide.c_2.l`, an unclear helper from an image-loading library that has nothing to do with view lookup. They should use the standard view-binding child lookup, so binding code depends on the right library and stays readable.

In `SbrowserTabLayoutBinding.find`, the child view is fetched with `c_2.l(id, root)`. A null result throws a NullPointerException naming the missing resource via `getResourceName`. The same call shows up in the fragments, activities and the drag-float view. The name says nothing about what it does, and it ties layout code to an internal class of Glide. The obvious replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the helper generated bindings already use for this job. I could write a local `findViewById` wrapper instead, but I'd rather use the shared library call than add another one.

The argument order flips: the root comes first, then the id. I have to swap them carefully at every call site. The null check and the message text stay as they are. I assume `c_2.l` behaves the same as the new call for a missing id, but that needs a quick look. Every file that calls `c_2.l` needs the new import, and imports of `c_2` that are no longer used should go. A test should inflate the layout, confirm that `find` returns the expected child, and confirm that a missing id throws with the resource name.